The loop that totals the checked rows of the pending-payment table for columns 14 and 15 carries a set of single-use local variables that clutter it. Simplify this code for readability while keeping the totals, the checked-row test and the parsing behaviour exactly as they are today.

Inside the loop over jTable_PendientePago, cast to CustomTable, I read column COL_0 as a string into sval0. I pass it through Boolean.parseBoolean into val0 and test that. For checked rows I parse COL_14 and COL_15 with TextFormatter.stringToDouble into valCol14 and valCol15, then add them to sumaCol14 and sumaCol15. sval0, val0, valCol14 and valCol15 are each used only once, so they add lines without adding meaning. I'll inline them: the if tests Boolean.parseBoolean on the COL_0 string directly, and each parsed amount goes straight into its sum.

I'm keeping sval14 and sval15 as named locals. They pair with the comment about the text form that stringToDouble must accept, and they keep the sum lines short. The behaviour stays the same. toString is still called on COL_0 for every row, and on COL_14 and COL_15 for checked rows, so null cells still throw NullPointerException, as the existing comment notes. Only text equal to "true", ignoring case, counts as checked. A regression test should cover checked and unchecked rows and a "1" in column 0, and check that both totals match what they were before.